AdSlotAdapter no longer fits the reworked ad SDK API. Its parent full-screen adapter now takes a different listener type, and the feed/interstitial entry point has been renamed. The adapter should build and keep forwarding events to the caller's InterstitialListener as it does today.

Right now AdSlotAdapter overrides showInterstitial(InterstitialListener) and calls showAd with an AdEvents.Callback. That callback's onSkip is empty, and its onDismiss(String adId) runs fixedCode() and then listener.onDismiss() when the listener is non-null. FullScreenAdAdapter has moved to InteractionAd and its nested InteractionListener, so showAd probably no longer accepts an AdEvents.Callback. The FeedAd contract has probably also renamed the entry point to load(InterstitialListener). I will follow those names rather than keep a bridge type, because the sibling adapters are moving the same way. This also lets the AdEvents import go.

The anonymous listener becomes an InteractionListener. Its adId method becomes onReady, to match that interface, and the body stays the same. One thing needs a look: onReady now forwards to listener.onDismiss(), and I have to confirm the interface really maps those two. Any callers of showInterstitial need updating too. A test should check that the InterstitialListener gets onDismiss exactly once when showAd's listener fires, and that nothing breaks when the listener is null.